The task list fragment's result handler compares resultCode against bare numbers: 17 for a deleted task, 1001 for a changed completion state, 9 for an edited task and 8 for a newly published one. Nothing ties these numbers to the detail and new-task screens that return them, so a reader cannot tell what each branch handles. If either screen changes a value, the list silently stops updating. The handler should be readable and should stay in step with the screens that produce the results.

Right now onActivityResult indexes into taskLists with currentPosition and then branches on magic numbers. With REQUESTCODE_TASKDETAIL, 17 removes the entry from mTaskEntyLists for the current type and refreshes mLVAdapter. 1001 reads "completeStatus" and drops the task from a list it no longer fits. For any request code, 9 reads the edited fields when data is not null, and 8 reads "taskEntry". The codes come from TaskDetailActivity and NewTaskActivity, which already declare them as RESULTCODE_DELETE_TASK, RESULTCODE_STATE_HAVE_CHANGE, RESULTCODE_EDITTASK and RESULTCODE_NEWTASK. The log line even prints "RESULTCODE_NEWTASK" next to a literal 8.

I'll refer to those existing constants rather than adding local copies in the fragment. Local copies would just be a second place to keep in sync. The values stay the same, so behaviour shouldn't change. That holds only if each constant really equals the literal it replaces, so I need to confirm 17, 1001, 9 and 8 in the two activities before relying on it. The bounds check on currentPosition, the null check on data and the order of the branches all stay as they are. I'm keeping this to a substitution and leaving the flow alone.

TaskListFragment has the same four comparisons, so it gets the same treatment to keep the two handlers consistent. Its comments still mention the numbers, and that's fine as long as they match. A test should return each code from a stubbed activity and check the list outcome. Delete should remove the row. A state change should remove it only where it no longer fits. An edit should update the title and due date. A new task should add the entry.